The composable functions in ChecklistScreenKt have been renamed, but several wrapper lambdas still call them by their old names: countBadge, materialOriginRow, actionButton and detailsCard in ScreenLambda, plus similar callers elsewhere. As a result the project no longer builds, and the checklist screen cannot be shown. Each caller should point at the function's current name, with the same arguments and the same recomposition flags, so the screen renders and recomposes exactly as before.

ScreenLambda's invoke switches on a case index and forwards captured fields to ChecklistScreenKt. One case sums the quantity of each ChecklistMaterialOrigin into a total and draws a badge with it, then calls composer.p(true) to close the row opened earlier in that case. Another case draws a row for one origin and its two callbacks. A third draws a button from a label, an onClick and a modifier. A fourth passes a JSONObject, a string and a modifier to a card. Those targets are still called countBadge, materialOriginRow, actionButton and detailsCard. The definitions now use StatusBadge, VisitCard, ErrorState and FieldHint, so these references no longer resolve.

I will change only the callee name in each of these calls. The arguments, their order and casts, and the b1.t_2.I(1) flag value all stay as they are. In the badge case, composer.p(true) stays right after the badge so it still pairs with the opening call. Some of the new names read oddly for what is passed in, such as ErrorState for a label-and-click button and FieldHint for a JSON card. I am not renaming things to suit myself. The call sites have to match the definitions, and which name maps to which function comes from the argument lists lining up.

The same rename has to reach the other callers of ChecklistScreenKt. That includes the ActionDispatcher, RetryDispatcher, banner, route and layout lambdas, plus the permission handler that starts camera capture. Any leftover reference would still break the build. To check it, the project should compile, and the checklist screen should show the badge total, the origin rows, the button and the details card just as it did before the rename.